The adapter classes and view contract carry names that no longer fit the rest of the UI layer. The generic list adapter and its per-item provider interface are being renamed, and so is the method that tells each tab view which layout resource to inflate. This profile tab view still refers to the old names. It has to use the new ones so the project compiles and reads consistently.

Right now this profile tab view imports ItemAdapter and ViewProvider from the custom adapter package. Its private ProfileTalantsViewProvider implements ViewProvider<TalentsItem>. The talents rows are built through an ItemAdapter made from the activity, that provider and the TalentsItem array, and the rows go straight into a LinearLayout. The view also overrides getViewLayoutId to return R.layout.great_people_profile_tab_view. The adapter type is being renamed to ViewProviderAdapter, the provider interface to ItemViewProvider, and the base view method to getViewId. Once the base types change, this file no longer compiles against them.

The fix here is a straight rename: swap the imports, the implements clause, the adapter declaration and construction, and the overridden method name. The constructor arguments, the layout resource, and the clear-then-add handling of the LinearLayout stay as they are. Keeping the @Override annotation is worthwhile, because it makes a mismatch with the base class a compile error rather than a silent new method. The sibling views need the same edits: the tavern tab, the military profile tab and the terrain bonus view. A few of them also move from NumberUtils to NumberFormatter and to the renamed dialog listeners, but that does not touch this file. Nothing changes in behaviour, so a build plus a quick check that the talents list still fills is enough.